The file copy helper in FilesUtil leaks file handles when reading or writing fails partway through a copy. The exception is caught and printed, but the input and output streams stay open. Copy failures should never leave streams open, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading 1024-byte chunks and writing them. It closes both streams only after the loop finishes normally. If read or write throws, or if opening the output stream fails after the input has already opened, control jumps to the outer catch (Exception), which just prints the stack trace. Whatever streams were opened are then never closed, so descriptors leak and the destination file may stay locked.

I'll declare both streams as null before a try, do the work inside it, and close them with IOUtils.closeQuietly in a finally block. closeQuietly handles a null stream and swallows close errors, so the finally block can't hide the original exception. I'm keeping the explicit close calls in the normal path, so an error on close during a successful copy still reaches the outer catch, and the later quiet close is harmless. I considered try-with-resources, but the quiet-close pattern fits the existing structure with less reshaping. IOUtils still needs a check that it is already imported and on the classpath. A test should force a failure mid-copy, for example with an unwritable destination, and confirm the source file can then be deleted or reopened.